The shared list base classes and binding adapters now use a unified API. Item layouts, the empty/error view data, item clicks, and the adapter and its current list are all reached through new names. This fragment for official activities still overrides and calls the old names, so it no longer builds against the base classes. It needs moving to the new API without changing what it does.

Today OfficialActivityFragment overrides getLayoutId on its anonymous BindingPageListAdapter to return item_official_layout. It overrides getFriendlyViewData to return a fresh FriendlyViewData, and it handles taps in onItemChildClick. That handler reads getListAdapter().getDataList() and drops a click when the list is null or the position is out of range. It casts the row to CommonItemViewDataHolder and ignores rows whose official bean is null. The base classes have renamed these hooks to getItemLayoutId, getViewData and onItemClick, and the adapter now exposes getAdapter() and getCurrentList(). The old overrides no longer match anything, and the old accessors are gone.

I'm doing a straight rename and leaving all the behaviour alone. The stale-position guard stays exactly the same (size <= position returns early), and so do the null-bean check and the room-id-first dispatch. CommonActiveFragment and the Kotlin fragments get the same renames, so the whole set stays consistent. The useful check is that a tap on a row still routes the same way, and that a tap at a position past the end of the current list still does nothing.